The setter for a list's id on the music-list structure is called setisList, while its getter is getidList. The mismatched name is confusing and needed a comment explaining that it actually sets idList. The setter should be renamed to match its getter and field. Every caller, including the delete-file list screen, should use the corrected name so the project still builds.

StructureLstDelMusic stores an idList field and exposes getidList, but its setter is setisList. A doc comment exists only to warn readers that, despite the name, the setter writes idList. In DirDelFileList, each of the three branches that build a StructureLstDelMusic entry calls setisList(idList): the normal result, the no-result entry, and the exception entry. I am renaming the setter to setidList so it pairs with getidList. Once the name says what it does, the explanatory comment is no longer needed and can go. I am choosing a straight rename over keeping setisList as a deprecated alias. This is an internal class, and an alias would keep the confusing name around.

Because this is a rename and not an overload, every call site has to change at the same time or compilation fails. I will update the three calls here and search the project for any other uses of setisList. Behaviour does not change: the same field gets the same value. A build that compiles is enough of a check, and a small test could confirm that setidList followed by getidList round-trips the value. The colon-split handling of the list name is unrelated to this rename, and I am leaving it as it is.